When the withdraw screen's server request returns a non-empty body that isn't valid JSON, or JSON without a status, the app can crash or fall over on a null status. Such responses should be ignored and leave the screen unchanged, the same way an empty body already does.

In onResponse, WithDrawActivity checks that info is non-empty and then calls gson.fromJson(info, TBDBean.class) directly. It then reads getStatus() into a final String and passes it to a runOnUiThread block. A body that isn't valid JSON makes Gson throw, probably a JsonSyntaxException, and that escapes the callback. A body like "null" makes fromJson return null, so getStatus() throws. A JSON object without a status field yields a null status. The UI code probably compares that status, which would fail as well. I still need to look at how it is used.

I'll catch JsonParseException, which is the parent of Gson's syntax exceptions, around the parse. On failure I log it and return. If the bean or its status is null, I return early too. That matches the existing behaviour where an empty body leaves the screen unchanged. I'm not catching a broad Exception, so that real bugs still show. Tests should feed malformed text, a literal null, and an object without a status, and check that nothing crashes and the UI isn't touched.